The consultation chat screens need to report Firebase Analytics events. Two reports are missing. One is a plain action tagged with the page it came from. The other is a consultation purchase, carrying the doctor, transaction, item, coupon, value and payment mode. Without them, the chat and checkout flow can't be measured the same way other screens are.

Today FireBaseAnalyticsHelper has logEvent(name), which forwards to logEvent(name, Bundle), plus a few specific event methods such as the checkout progress one, which builds a Bundle and logs it. For a page-tagged action I want a logEvent(String, String) overload that puts the category into a Bundle and logs under the action name. Adding it makes the existing call logEvent(name, null) ambiguous, because null matches both a String and a Bundle. So that call has to cast explicitly to Bundle. Otherwise the class stops compiling.

For the purchase I want a dedicated consultationPurchaseEvent. Every field goes in as a string, including value and payment_mode, unlike checkout_progress, which puts step as a long. The chat's stored transaction, item category and payment mode can then feed it. Null arguments simply become null bundle entries. A test should check that logEvent(name) still sends a null bundle and that both new methods log under the action with the right keys.